When the message cache updates a stored message, it matches rows on message id alone. Different local messages can probably share a message id (pending or failed sends, for example), so one update may overwrite rows that belong to other messages. An update should change only the row for that exact message, keyed by message id and request id. Otherwise cached messages get corrupted and collections show the wrong content.

Today both the public update(BaseMessage) and the update branch inside the upsert path call super.update on MESSAGE_TABLE. The WHERE clause is "updated_at <= ? AND message_id = ?", with the message's updatedAt and messageId as arguments. That guard keeps an older copy from replacing a newer one, but the only thing that identifies the row is the message id. If several rows share a message id, probably local messages that have no server id yet, every one of them that is old enough gets the new values. I want the row identified by message id together with request id, so I am adding "AND request_id = ?" with message.getRequestId() as a third argument in both places. I am not switching to request id alone, because the message id check still guards server-acknowledged rows. I am also leaving the updated_at comparison as it is.

The result keeps the same meaning: it is the number of rows changed, and it is 0 when nothing matches or the stored row is newer. I am updating the Javadoc to name request id too. In the upsert path, 0 still passes the "rowId != -1" check, so child messages are still refreshed. One thing still needs a look: what happens when getRequestId() returns null, since binding a null selection argument may fail. A test should store two rows with the same message id and different request ids, update one, and check that the other is unchanged. It should also check that a row with a newer updated_at is still left untouched.